In the LetterIndex view, the field that holds the height of each letter's slot has a name, mPreHeight, that says nothing about what it stores. Readers of onDraw and the touch handler have to work out from the arithmetic that it is the per-letter slot height. The field should be renamed so its meaning is plain where it is set and wherever it is used. Drawing and touch behaviour must not change.

Right now onDraw divides the view height by indexesLength and stores the result in mPreHeight. It then uses that value for three things: the text size (80% of it), the vertical centre of each letter at i times the slot plus half a slot, and, in the touch handler, the mapping from event.getY() to a letter index by plain division. The comments already talk about "slots", so the name should use the same word. I'm renaming the field to mSlotHeight. It is private, so only this class needs updating: the declaration, the assignment and setTextSize in onDraw, the drawText y expression, and the newIndex calculation in the touch handler. I should still search the file for any other use I haven't noticed before I call it done.

I'm leaving the calculations themselves alone. Tidying the clamping or caching the size outside onDraw would be a separate change, and this one should stay a pure rename. The same goes for one existing quirk: the touch handler divides by a value that is only set during drawing. Behaviour has to be identical. A tap at y = 45 with 20 px slots still gives index 2, "B", and a 540 px tall view still gives 16 px text. A simple check that draws and touches at a known height and gets the same letter as before is enough, and the build confirms no reference to the old name is left.